The image/GIF feed detail screen relies on old session checks: a single admin flag for the post options menu, and "father user" plus "role check exempt" for gating comments on role-tagged posts. Menu visibility should follow the user's full set of card roles, and comment gating should follow the user's gender and moderator status. This keeps the screen consistent with how permissions are modelled elsewhere.

Today the more-options popup passes `SessionManager2.isAdmin()` into `applyPostMenuVisibility`, so the menu's role check can only tell admins from everyone else. The comment gating works like this: if a post lacks "fatherRole", a user for whom `isFatherUser()` is true has comments disabled. If a post carries "fatherRole", a user for whom `isFatherUser()` is false has comments disabled. In both cases users with `isRoleCheckExempt()` skip the restriction. Posts tagged with both "fatherRole" and "motherRole" fall into an empty branch and stay open. I am replacing these with `cardRoles`, `isMale()` and `isModerator()` on the session, which probably fit the new permission model better.

I keep the branch structure and tag names exactly as they are and only swap the predicates. That way the behaviour changes only where the new session semantics differ. I am not reworking the tag logic.

`applyPostMenuVisibility` now receives the roles collection instead of a boolean. Its signature, and any other callers, need a look so they match, probably in a shared helper or base class.

One thing to check is that `isMale()` lines up with the old `isFatherUser()` for users without a gender set. Otherwise such users flip between open and disabled comments.

Tests should pin down these cases:
- a male non-moderator is blocked on untagged posts;
- a non-male non-moderator is blocked on "fatherRole" posts;
- moderators are never blocked by these branches;
- posts with both tags stay open;
- the menu items follow the given roles.